Code in this file passes an `HttpCallback` to `HttpClient.get`. The callback interface that `HttpClient` works with is now called `RequestCallback`, and the old name is going away across the project. This manager should use the new name so it keeps compiling and stays consistent with the other callers.

Today `FirstDefaultJumpManager` imports `unnamed.HttpCallback` and passes an anonymous `object : HttpCallback` to `HttpClient.get` for `ApiUrls.dramaIdForChannelUrl`. Its `onFailure` sets `state = 3` and reports the error with type "2". The callback type is being renamed to `RequestCallback` everywhere it is used, including many Kotlin and Java callers and classes that implement the interface directly, such as `VipInfoCallback` and `RewardTimeCallback`. I don't want to keep a typealias or a deprecated bridge under the old name. A clean rename avoids two names for one thing.

Here I only swap the import and the supertype of the anonymous object. The overridden methods, the `state` updates and the "1"/"2" report types stay as they are. I assume the method signatures of `RequestCallback` match the old interface, and that still needs a check. No new test is needed beyond the build compiling and the existing behaviour of the failure and success paths staying as it is.